The parse-node `evaluate` methods in the rules parser declare `LocatedException`. Compiling a rule expression should surface model errors under `NdModelException`, the engine's model-level exception, so that callers handle compilation failures as model errors and not through a separate located-exception type.

Right now `ForEachExpression.evaluate` declares `throws LocatedException`, and so do its siblings: `ValueNode`, `ItExpression`, `BinaryNode`, `ConjunctionNode`, `IfExpression`, `QuantifierNode`, `ReturnExpression`, `TryExpression`, `SelectNode`, and `UnaryOperatorNode.applyOperator`. The method body calls `compiler.resolveType` with the variable's source location and name, then compiles the optional condition and the collection. So whatever the `ExpressionCompiler` methods throw shapes this signature. I switch the import and the throws clause to `NdModelException` and leave the compilation order and the null handling of the condition and collection unchanged.

The override has to stay compatible with the abstract `evaluate` in `ParseNode`. That declaration, and the throws clauses on `ExpressionCompiler` methods such as `resolveType`, `constantValue` and `unaryOp`, probably need the same change. I still need to check those. Whether `LocatedException` is a subtype of `NdModelException` also needs a look, because it decides whether existing catch sites keep compiling. A test should compile a for-each over an unknown type and confirm that the failure arrives as `NdModelException` and still carries its source location.